The party avatar view no longer compiles: the lookup of the avatar guide child in its binding code gives Kotlin no type to infer for the found view. The build should work again, and the view should bind its children exactly as it does now.

In the binding code of PartyAvatarView, each child is fetched with ViewBindings.findChildViewById, which is generic over the returned view type. The avatar and anim view lookups cast the result with "as ... ?", and that cast gives the compiler a type for the generic parameter. The avatar_guide lookup has no cast. Its result is only fed to the elvis throw and then used as the root for the guide_avatar and PAG lookups, so nothing pins the type parameter and inference probably fails.

I could add "as View?" to match the neighbouring lines, or cast to a concrete layout class. An explicit type argument of View states the need most directly. The guide is only used as a parent for further findChildViewById calls, which probably accept any View, so a narrower type adds nothing. The null case is untouched: a missing guide still throws NullPointerException naming the resource. A test, or simply a successful build, should show that inflating the view finds the guide and its guide_avatar child.